Observers that finish pull-to-refresh or toggle edit controls cast each fragment's or activity's `getBinding()` result to a concrete binding class. The casts are noisy and duplicated, and they break silently if a layout's binding changes. The hosts' bindings should be usable directly, with compile-time typing.

In `BookListObserver`, the callback checks its `this$0` argument, then casts `this_apply.getBinding()` to `DetailPageBinding3` just to reach `refreshLayout` and call `finishRefresh()`. If the list is empty, it shows the state page. The cast exists probably because `BaseBindingFragment.getBinding()` returns an untyped binding. That forces every caller to know and repeat the concrete class. The same pattern appears in the history, task-list, edit-mode and banner code. I prefer typing the base binding holder over adding per-fragment accessor helpers, so callers get the right type with no casts. `BookNavigateListener`'s adapter cast to `BookSummary` can go the same way.

After the change, `getBinding()` on this fragment must return a type that exposes `refreshLayout`. That means the fragment classes, and possibly `BaseBindingFragment`, still need a look and probably a type parameter bound to the matching binding. Behaviour should not change. A test should check that `finishRefresh()` is still called and that an empty `getItems()` still triggers `showStatePage` without touching the adapter.